The FaceFilterGroup interface declares every filter parameter and filter list with the type name `a_2`. Nobody reading, implementing or calling the face-filter group can tell from that name that it is the GPUImage filter base class. The implementing classes and their helpers are moving to the readable `GPUImageFilter` type, and the interface needs to follow. All filter-taking and filter-returning methods should be declared in terms of `GPUImageFilter`, so the contract reads clearly and still matches its implementations. Callers should see no change in behaviour.

Today FaceFilterGroup, which extends FaceFilter, uses `a_2` in every slot that holds a filter. That covers all eight addFilter overloads, removeFilter, updatePlaceHolderFilter, getTogglerConfig and getSubFilterName. It covers the ten addPlaceHolderFilter overloads that return an int handle. It is also the element type of the lists returned by getFilters, getSelfFilters and getRunningFilters. The only filter type in the interface with a readable name is GPUImagePlaceHolderFilter, which getPlaceHolderFilter returns. The name `a_2` is unclear. The comments have to explain what the overloads mean because the type says nothing.

The need is more than cosmetic. FaceFilterGroupImpl is switching its superclass, its filter lists, its toggle-config map and its own addFilter overrides to GPUImageFilter. TriggerActionDetectManager keys its trigger-result maps by GPUImageFilter and reads `TriggerEntity.getFilter()` into that type. If the interface keeps `a_2`, the implementation's methods no longer override it, and the build breaks. The interface has to change in the same step.

I could leave `a_2` in place and bridge it, for example with a thin subclass relationship or duplicate overloads that take the new type. Java has no type alias, so either approach means two filter types in the same signatures. With overloads that already differ only by argument kinds, keeping both types invites ambiguity at call sites that pass null or a common supertype. A straight substitution of the parameter and list element types is simpler. It keeps every method's arity and argument order exactly as it is. The method names and comments stay as they are, including getTogglerConfig's spelling, so callers do not have to move.

The overload sets are the edge case I care about. For example, addFilter has (filter, int priority, String id) next to (filter, ToggleConfig, String id). addPlaceHolderFilter has (filter, String id, ToggleConfig) next to (filter, int priority, ToggleConfig). The only thing changing is the first parameter's type, and it changes the same way in every overload, so resolution among them stays the same. Placeholders are still looked up and removed by int type, and removeFilter still takes the filter object. I also want to confirm that GPUImagePlaceHolderFilter is a subclass of GPUImageFilter. Otherwise a placeholder could not be passed back in as a filter. I still need to look at that.

Beyond the implementation and the trigger manager, every caller that declares locals, fields or lambdas with `a_2` and hands them to this interface needs the same substitution. MagicEmojiFilterManager is moving from a type called `ac` to GPUImageFilter, and its framebuffer fields now use FrameBufferObject. That suggests `a_2` and `ac` probably both referred to the same base class. I should check whether MagicEmojiFilterManager implements this interface or an unrelated one before assuming its addFilter(filter, int index) matches ours. I also need a project-wide search for any leftover `a_2` imports that would no longer resolve.

A test should mostly confirm that behaviour is unchanged. A filter passed to addFilter comes back by identity from getFilters. removeFilter with that same object takes it out. getTogglerConfig returns the ToggleConfig given at add time, since the map is keyed by the filter object. addPlaceHolderFilter returns a type handle that getPlaceHolderFilter and removePlaceHolderFilter accept. Compiling FaceFilterGroupImpl against the interface with its @Override annotations is itself the check that the signatures line up.